The rest timer notifier checks the POST_NOTIFICATIONS grant through an opaque helper, e.c_2.d. No one can tell from that name what the check does. We want it to use the standard AndroidX permission check so the intent is clear and it matches the rest of the codebase. Notification behaviour must not change.

Today RestTimerNotifier decides whether to post on API 33 and up by calling e.c_2.d(ctx, "android.permission.POST_NOTIFICATIONS") and comparing the result to PERMISSION_GRANTED. Below TIRAMISU it does no runtime check. The helper's name says nothing about what it does. Other call sites (ClickActionLambda, HeartRateScanner) are moving from e.c_2.d to ContextCompat.checkSelfPermission, and launcher creation is moving from e.c_2.k to rememberLauncherForActivityResult. This file should follow so that no caller of the opaque helper is left here.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission string. The comparison, the SDK short-circuit and the channel-creation branch for API 26 and up all stay as they are. This assumes checkSelfPermission returns the same values the old helper did, which is probably true but still needs a look. A test should cover three cases: on API 33 and up with the permission denied, nothing is posted and any notification already shown stays as it is; on API 33 and up with it granted, the notification is posted; and below TIRAMISU the check is skipped entirely.